The fragment dependency-injection code refers to its scope annotation and app-level component through unclear names like com.jess.arms.a.c.b. These should be the framework's readable FragmentScope and AppComponent types, so the Dagger graph is understandable and consistent across all fragments.

Right now every @Provides method in HomeFragmentModule carries @com.jess.arms.a.c.b: the view, the model, the adapter and the data list. HomeFragmentComponent carries the same annotation and depends on com.jess.arms.a.a.a_2. Dagger only accepts a scoped binding in a component with the identical scope. So I cannot switch the module to com.jess.arms.di.scope.FragmentScope alone. The components and the @Inject model classes under that scope have to switch in the same change, or the graph stops compiling. That is why I am renaming across every fragment component, module and model rather than just adding an alias. The models' constructors also move from com.jess.arms.b.i to com.jess.arms.integration.IRepositoryManager, and each component's dependency becomes com.jess.arms.di.component.AppComponent. The remaining modules and models probably still need the same sweep.

Keeping scoping intact matters most in HomeFragmentModule. provideDataList must stay scoped, so the component caches one list and the adapter and its other users share that instance. The adapter is also scoped, and it reads view.getContext() when first requested. A useful test builds HomeFragmentComponent and checks that repeated requests for the adapter and the data list return the same objects.